The frame-rate counters and the selection-box drawing helper use single-letter names that mislead the reader. The counters are called f and c, and the comment has to explain what they mean. The helper's parameters are named w, x, y and z, yet they are the x, y, width and height of the box, and the doc comment documents them in that shifted way. Rename them so the code says what it means. Behaviour must stay exactly the same: same FPS readout, same box drawing.

In drawFps, the static counter f holds the frames counted in the last second, and c counts frames in the current second. When more than 1000 ms have passed since LastTime, c is copied into f and reset; otherwise c is incremented. The value of f is then drawn twice, once in black and once in green, offset by a pixel for a shadow. drawSelectionBox takes parameters named w, x, y, z. It fills a rectangle with them in that order, then fills a second rectangle inset by one pixel on each side in a lighter green. Its Javadoc says "w is x", "x is y", and so on, which invites misuse.

This is a pure rename. I'll call the counters Fps and FrameCount, keeping the capitalised style of LastTime beside them, and update the comment to match. The box parameters become x, y, width, height, in that order. The argument order must not change, because every caller passes positionally and would otherwise draw wrong boxes. That is also why I'm not reordering anything. I'll keep the -2 on the inner rectangle's width and height and the +1 on its origin exactly as they are.

The counters are public static, so I need to search the project for any outside reference to f or c. Nothing else is expected to change with this, but the search should confirm it. There is no behaviour to test beyond the build still compiling and the FPS text and the menu selection box looking the same as before.